The paged list base fragment is being made generic over its item and adapter types. The fragment that lists which users are in each state for an agenda still overrides the old untyped members (results as Any, lists of Any?, layout id and no-data text as properties), so it no longer fits the base. It should be moved onto the typed contract with agenda user results and its own adapter, and keep its behaviour: same layout, same empty text, and the user count posted on the first page only, with 0 posted for an empty result. The point is type safety with no change users can see.

Today this fragment extends the raw BasePagedFragment. It overrides layoutId and noDataString as properties, returns Any from getPageResult, and takes nullable List<Any?>? arguments in modifyData, also returning Any. That worked against a base where everything was untyped. Now the base takes three type arguments, and the other fragments moving with it show the new form: a Parcelable first argument, the item type, and the adapter type. They also override getLayoutId() and similar members as functions. The untyped overrides here will not compile against that, so the fragment has to follow the same pattern.

I will declare it as BasePagedFragment<Parcelable, AgendaUserResult, AgendaUserResultDetailsAdapter>, matching ClassCalendarFragment and GroupUpcomingFragment. It is unclear what the Parcelable slot stands for. Every sibling passes Parcelable, so I will do the same and not guess a narrower type. getPageResult will return PageResult<AgendaUserResult>. I still need to check that getAgendaUsersByStatus on the OneAPI service is typed to return exactly that; if it still returns a raw PageResult, that signature has to change too. modifyData will take non-null List<AgendaUserResult> for data, preData and showingData and return List<AgendaUserResult>. I could keep nullable parameters to be defensive, but an override has to match the base signature, and the siblings use non-null lists. getLayoutId() and getNoDataString() become one-line function overrides with the same resources as now. The adapter type argument must agree with whatever createAdapter returns in this class, so I need to confirm that returns AgendaUserResultDetailsAdapter.

The logic must not move. The count is posted through EventBusUtil only when page == 1, and then the call falls through to super.modifyData, so later pages never repost it. Anything in the body that read data with null-safe calls should still compile once the lists are non-null, but I will look for a cast or an elvis that is now redundant. The empty-result path that posts 0 also needs a look, to see that it still fires under the new types.

A test should load page 1 and check that exactly one count event is posted with the result size. Loading page 2 should post nothing more. An empty first page should post 0. The layout id should still be the poll result detail layout, and the no-data text should still be the no_agenda_user_data string. The nested scrolling on the RecyclerView in onViewCreated is untouched.